In the color-picker dialog of CalnoRiaEffectFragment, the layout's orientation and gravity come from one local integer set to 1 and reused for both. Readers have to trust a comment to know what 1 means. The setup should state its intent clearly and keep the same on-screen result.

Right now the dialog builder declares a final int gravity = 1 and passes it to both linearLayout.setOrientation and linearLayout.setGravity. A comment explains that 1 means vertical for one call and a gravity for the other. It only works because LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL both happen to equal 1. These two values come from unrelated constant spaces. The variable name "gravity" is also misleading when it is passed as an orientation.

I'll drop the shared local and its comment, and pass LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL directly. That needs an import of android.view.Gravity. Since both constants equal 1, behavior does not change: the children still stack vertically and are centered horizontally, and the padding, margin and weight setup after these calls stays as it is. Keeping a renamed local for each call would be clearer, but it adds nothing over the named constants. Nothing else should reference the removed local, though a quick search is worthwhile. A simple check is that the dialog's slider and wheel layout looks the same as before.